The application class still relies on old helper names: the enterprise token replacement for file names, and reading child record ids straight from the recordset. The debugger also has no way to ask which script context the calling thread is running. Align the class with the renamed helpers and let the debugger follow the current statement.

Today the user file-name expansion calls currentEnterprise.replaceTokens with the "##USER_" prefix and falls back to the raw name on any exception. The child-id loop reads ids with recordset.getLong(collection.getIdFieldName()). Both depend on names that other files are renaming or routing through helpers. The other files show a similar sweep, with replica and batch types like FileDirection and OperationBatch replaced. So I switch the call to replaceMacros, keeping the same prefix and the same catch, and read the id through RecordsetUtils.getLong. That helper probably handles driver differences in how numeric id columns come back. I still need to check how it deals with null or non-numeric values, because the id is formatted with %d right after.

For the debugger, I add a public accessor that returns getThreadContext(). It gives the calling thread's script context, typed as FooterHelper, without exposing the private lookup itself. Tests should cover three things: file names with user macros still expand, child ids from an id column read as text still parse, and the accessor returns the same context the running thread uses.